The media grid widget and its adapter classify selected items through their own grid-local set of media type constants. The picture selector library already reports an item's media type, so the two can drift apart, and a video might then fail to play or an image might show a play icon. The grid should use the same media type definitions as the picture selector.

Today MediaGridView compares bean.mediaType against MediaGridOptType.MEDIA_VIDEO to decide whether a tap opens VideoPlayerActivity.playVideo. It also sets mMediaType to MediaGridOptType.MEDIA_IMAGE or MEDIA_VIDEO in the onSelectorImage and onSelectorVideo callbacks. MediaGridAdapter hides ivPlay when item.mediaType equals MediaGridOptType.MEDIA_IMAGE. The values in LocalMediaInfo come from the picture selector, though, so the real source of truth is the picture package. I'll switch these checks to com.alteria.sq.picture.MediaType instead of keeping a parallel set of grid constants that has to mirror it by hand.

The literal 9 used for the add-more placeholder is a separate grid concept. I'll leave it alone, since it isn't a selector media type. I still need to check whether MediaGridOptType is referenced anywhere else and whether it can be trimmed or removed. I also need to check that MediaType.MEDIA_IMAGE and MEDIA_VIDEO have the type that mediaType and mMediaType expect. A test should pin down three things: a video item triggers playback on tap, an image item shows no play icon, and each selector callback sets mMediaType to the matching MediaType value.